The room list fragments call the pull-to-refresh frame through single-letter methods like a, c and d. That makes it hard to tell which call starts a refresh, which ends one, and which ends a load-more. The calls should use the frame's readable method names so the refresh and paging logic can be read and maintained. Behaviour must stay the same.

In RoomHotFragment, autoRefresh() calls ptrFrame.a(true). showRoomItems calls ptrFrame.d() before hideStatus(). When a load-more succeeds but returns an empty list, it calls ptrFrame.c(false). From where each call sits, a(true) starts a refresh, d() ends the current refresh, and c(hasMore) ends a load-more and says whether more pages remain. The names hide all of this. Anyone reading the paging branches has to work out from context which boolean means "more data".

I'll switch these to autoRefresh(true), refreshComplete() and loadMoreComplete(false). Arguments and call order stay as they are, so the success/loadMore branching and the empty view on zero items don't change. The same one-letter calls appear in RoomLatestFragment, XQPublisedFragment, FamilyListFragment and FamilyMemberFragment. FamilyListFragment and FamilyMemberFragment also have cryptic RecyclerView and Glide calls that get the same treatment. I still need to check that the frame class really exposes these named methods with matching signatures. There is no new logic, so compiling plus a manual check of refresh, load-more, and the empty load-more path is enough.